The service fails to find the SLM host and instance number when the JMS provider URL carries a scheme such as "tcp://host:port". It should read the host and port the same way whether or not the URL has a scheme, so that a broker URL given with its scheme works.

Today both getSLMHostAddress and getSLMInstanceNr build a URL by putting "http://" in front of p4dest.getProviderURL(). That works for a bare "host:port". If the provider URL already has a scheme, though, the result is something like "http://tcp://host:port". java.net.URL then parses "tcp" as the host with no port. After that the port substring for the instance number is wrong or fails outright.

My fix is to remove a leading "word://" prefix with replaceFirst("^\\w+://", "") before adding "http://", and to do it in both methods. I keep URL doing the host and port parsing rather than writing my own splitting logic. The anchored regex touches only a leading scheme, so bare host:port values stay as they are. A test should check that both the "tcp://host:port" and "host:port" forms give the same host and instance number.